The property-refresh code in the bar graph dispatches on bare integer codes such as -1, 1, 2, 12 and 14. Nothing at the call sites or in the branch conditions says which property each number stands for, so a reader has to cross-reference every code by hand, and a typo silently selects the wrong group. The candle and histogram graphs repeat the same literals. I want every refresh call and condition in these graphs to read as the property it refers to, with the refresh behaviour for each code kept exactly as it is now.

In BarGraph, refreshProperties(int imask) returns early unless m_Initialized is set. After that it runs a series of independent if-blocks, each gated on a set of integer codes. Code -1 runs every block except the populateGraph re-run, and is what populateGraph passes once the data matrix is built. 25 (BAR_TYPE_CHANGE, already named) remaps the bar type. 2, 1 and 3 recompute the Y-axis max and min against the division value. 9, 8, 7 and 10 rebuild the axis label vectors. 0, 1 and 10 rebuild the data matrix. 11 and 12 toggle mouse events, and 15, 12 and 11 toggle motion events. 14 re-runs populateGraph, and 12 manages the tooltip window. Only the bar-type, bar-color and bar-detail codes have names. Everything else is a literal, and the Javadoc above BAR_TYPE_CHANGE itself says "-1 refreshes everything".

The problem is readability and drift rather than wrong behaviour. The same numbers appear in CandleGraph's refreshProperties and in HistogramGraph's override, and nothing ties a 12 in one file to a 12 in another except memory. I will give each code a name: INITIALIZE, GRAPH_TYPE, Y_AXIS_DIVISION_VALUE, Y_AXIS_MAX_LABEL_VALUE, Y_AXIS_MIN_LABEL_VALUE, SERIAL_AXIS_LABEL, NUMERICAL_AXIS_LABEL, ITEM_AXIS_LABEL, COMPUTATION_TYPE, DRILL_DOWN_REFRESH, TOOL_TIP_CHANGE, GRAPH_DATA_SORT, MOUSE_OVER_CHANGE, and for the histogram BAR_CHANGE and BAR_COLOR_CHANGE. Then I substitute those names everywhere the literals are used as masks. The CandleGraph comment that mentions code 13 should name GRAPH_PROPERTY_CHANGE instead. Where these constants should live so that BarGraph, CandleGraph and HistogramGraph all see them still needs a look; probably the shared GraphPanel base.

I considered switching the parameter to an enum. That would give type checking, but it changes the signature of refreshProperties in every graph class and every caller, including overrides like HistogramGraph's. It also does nothing for code that combines or compares masks as ints. Named int constants keep the signature and make the change purely textual, which is what I want for a refactor that must not alter behaviour.

The edge cases are about not over-replacing. Not every -1 in these methods is a mask. The Y-axis comment about a label value of -1 becoming Double.MAX_VALUE refers to a property value, not the refresh code, so it stays. HistogramGraph's m_ColItemIndex == -1 is a column-index sentinel and also stays literal, even though it sits in the same condition as the prop checks. I also need each new constant to equal exactly the literal it replaces. For example, Y_AXIS_DIVISION_VALUE must be 1 and TOOL_TIP_CHANGE must be 12. Otherwise a branch such as the data-matrix rebuild on 0, 1 and 10 quietly changes membership. The m_Initialized guard and the branch order stay as they are.

Besides the refreshProperties bodies, the refreshProperties(-1) calls at the end of BarGraph.populateGraph, CandleGraph's build path and HistogramGraph's populate path all become refreshProperties(INITIALIZE). The comment before the m_Initialized check and the Javadoc on BAR_TYPE_CHANGE should refer to INITIALIZE too. Other callers that pass literals, such as property setters, probably exist and should be converted in the same pass so nothing is left half-named.

A test should pin the numeric value of every constant to its former literal. That is the whole correctness argument. It should also check, for a few codes, that the same branches run as before. TOOL_TIP_CHANGE should still affect mouse, motion and tooltip handling. GRAPH_DATA_SORT should still trigger populateGraph. INITIALIZE before initialization should still do nothing.